If the user leaves the splash screen during its wait (for example by switching apps) and then comes back, the app stays stuck on the splash and never goes on to the home screen. Returning should resume the normal flow and open home.

Right now onPause cancels mSplashHandler, which drops any pending navigation home, and it destroys loader 0, the ad load. Nothing starts either one again when the screen comes back to the front. A user who leaves mid-wait and returns is left on the splash for good. The ad loader callbacks are what schedule the home navigation, probably through mSplashHandler. So restarting the ad load in onResume should schedule that navigation again, and I don't need separate resume logic on the handler.

There are several guards. If mSplashHandler is null, onCreate finished early and there is nothing to resume. If the activity isFinishing, it is closing and must not load again. If getLoader(0) is not null, the load was never destroyed, which covers the first resume after onCreate, so I won't restart it. I'll also update the onPause comment. A Robolectric test should set up the splash, pause then resume it, and assert that the next started activity is HomeActivity.